The Kotlin sources spell out Java platform types in full, as in catch blocks written `catch (e: java.lang.Exception)` and parameters typed `java.util.ArrayList`. This reads like translated Java and is noisy. The code should use the idiomatic Kotlin names, with unchanged behaviour.

In MainViewModel, several try/catch blocks around the network calls catch `java.lang.Exception`, print the stack trace and sometimes post an error message. One of them sets the SharedPreference fields. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the short name changes nothing at runtime. It catches exactly the same throwables, and the handlers, including the `errorMessage.postValue` and early `return`, stay as they are. The same applies to `java.util.ArrayList`, which `kotlin.collections.ArrayList` aliases.

I'm not adding imports, because these names resolve by default. I'll do the same cleanup where it appears in OTPActivity's catch block and in RegistrationActivity's `setSpinnerModalForDevice` parameters, so call sites keep compiling unchanged. Other fully qualified uses elsewhere probably still need a look. No new test is needed beyond a successful compile and the existing flows behaving the same.